ErrorDialogFragment removes itself through an unclear helper, `androidx.fragment.app.a_2(fm)`, and single-letter transaction calls `g` and `e(true)`. The removal should use the public Fragment API instead, so the code is readable and does not depend on internal library names that can break.

In both places where ErrorDialogFragment takes itself down, once in the dismissal path and once after `callback?.invoke(false)`, it takes `fragmentManager`, checks it for null, and builds a transaction through `androidx.fragment.app.a_2(fm)`. It then calls `g` with itself and `e(true)`. These names are unclear and are probably not part of the supported API. From context, `g` probably removes the fragment, and `e(true)` probably commits while allowing state loss. The nearby comment says the dialog cannot be shown again, which fits a commit that must go through even after state is saved.

I plan to replace both call sites with `fm.beginTransaction()`, `remove(this@ErrorDialogFragment)` and `commitAllowingStateLoss()`. I keep the state-loss variant rather than a plain `commit()`, because a plain commit could throw if the fragment is removed after the host has saved its state. The null check on `fm` stays as it is. The two blocks are now identical, so pulling them into one helper is tempting, but I am leaving them as they are to keep this change small. Only this file changes, so any similar `a_2` usages elsewhere still need a look. A test should confirm that the fragment is gone from the manager after a failure result and after dismissal, including when this happens after the state is saved.